The offline story screen's settings button and its imports point at the old settings activity name and at a constants class under a Utils package. Since the settings screen and constants now live under their new names, this screen has to follow so it keeps building and opening settings correctly.

Ofline_store_Show imports Setting_Activity and com.garrilix.romantic_stories.Utils.Constant, and its seting2 handler starts Setting_Activity before calling animatfab. The project now has Constant directly in the com.garrilix.romantic_stories package, and the new WelcomPage already launches SettingActivity. So this file is left referencing names that probably no longer exist, and it would stop compiling. I could keep the old names as thin aliases, but that only adds clutter. Simply pointing the imports and the intent at the new classes is cleaner.

The fix is to import com.garrilix.romantic_stories.SettingActivity and com.garrilix.romantic_stories.Constant, then target SettingActivity.class in seting2. Nothing else in the handler changes. Whatever fields of Constant this activity reads, such as color and theme, need a quick check that they still exist on the moved class. The manifest entry for the settings activity probably also needs a look so it matches the new name. A basic test should tap the settings button and check that SettingActivity opens.